Requests to the app's own server never get the signed-in account's session header. That server is a setting and serves the desk endpoints under the /desk-api prefix. Account and touch paths there must be recognised, and auth headers must reach that server too, so signed-in users stay authenticated.

AccountPaths classifies a request path by trimming trailing slashes and checking for an exact match in touchPaths, or in the combined account-and-touch set. Once the server puts everything under /desk-api, a path like /desk-api/desk/account/touch no longer equals any entry. So the touch and account checks fail, and AuthHeaderInterceptor misclassifies those calls. I'll switch both checks to suffix matching with endsWith over each known path. The prefix then doesn't matter, and neither does whatever the server setting adds. I won't hard-code the /desk-api prefix into the sets, because a suffix check keeps working if that prefix changes. A suffix match is looser, though: any path that ends in a known entry will now match. That probably doesn't matter for these endpoints, but I'll keep it in mind.

Other pieces have to follow. The interceptor's host test must also accept the configured server host, not only channel.io hosts. The hard-coded backend address in TokenRefresherImpl's touch URL should come from ServerAddress.of("desk-api"). A test should pin down that a signed-in account's request to the desk-api package endpoint carries the account's token in X-Account.